On the credit screen (KrediYukle), tapping the watch-ad button should start loading the rewarded ad once MobileAds is ready, so users can earn their credits back. Today the tap probably does not reach that load reliably. Other buttons should still go back.

Right now AdOrBackClickListener's mode 0 calls MobileAds.a with an InitializationCallback of kind 5 that holds the listener. Any other mode calls onBackPressed. The work I actually want after initialization already exists in DialogTask's kind 5. That path reads the listener's activity, and a null activity throws at getClass() before any loading starts. It then builds an AdRequestBuilder(3) and calls Rd.a with the admob_interstitial_id string and a RewardedAdLoadCallback in mode 0. Its kind 6 does the same load for OdulOk in mode 1.

Rather than copy that load into InitializationCallback, I hand MobileAds.a a DialogTask(5, this). That keeps both ad-load paths in one place. I still need to check that MobileAds.a accepts a DialogTask, and that nothing else relies on InitializationCallback's kind 5. The class comment needs the same update. A Robolectric test should click the button on KrediYukle and confirm the rewarded load runs. It should also check that the earned reward resets the credit counter from the ads row and opens Adim with krediok set to "tamam". Other modes must still go back.